When someone sends a report from Contact us with a picked image, then opens Contact us again and sends a second report without picking anything, the second report still carries the first image. The picked picture seems to outlive the screen it was chosen on. That leaks an unrelated attachment into a report the user never attached it to, and it confuses whoever reads the reports. Each report should carry only the image picked for it, and a fresh Contact us screen should start with no attachment.

In ContactUsActivity the picked image lives in attachedBitmap, which is a static field. Its own comment says so plainly: it outlives the activity instance and every instance shares it. clearAttachment sets it to null, and submitMessage passes whatever the field holds when it runs. So if the first report's path never reaches clearAttachment, probably because a successful send finishes the screen without clearing, the bitmap stays in the class. A new ContactUsActivity then finds it already set and sends it again with the second report.

I could add a clearAttachment call after a successful send, or reset the field in onCreate. Both leave a shared static that is just waiting for the next missed path. It also pins a bitmap in memory for the whole life of the process. The simpler fix is to make attachedBitmap a private instance field. Each screen then starts with null and only holds what was picked on it, and I rewrite the comment to match. Nothing in the class should need the static access. I still need to check that no other class reads ContactUsActivity.attachedBitmap, since the package-private static allowed that. Rotation is worth a thought too: an instance field is lost on recreation. Whether the image needs saving across a config change is a separate question that I'll look at, but it isn't this bug.

The test has to reproduce the real flow under Robolectric. First I register a content URI whose stream is a small PNG and whose cursor returns a path ending in counter.png, and I grant READ_EXTERNAL_STORAGE. Then I tap select_image_text_view and feed the started intent back as RESULT_OK with that URI. Sending the first report should record a file named counter.png. Opening Contact us again and sending without picking should produce a second report with no "file" key at all.

Checking for the absence of the key, not just a different name, is what pins the bug. Waiting until exactly two reports exist keeps the test from reading the list too early.